Two assertions in the MainActivity tests depend on the exact title text "Summary You" and on how deep the header row is indented in the printed composition tree. One is in the start-screen test and one is in the loading check. If the app title changes, or the layout gains or loses a level of nesting, these tests fail even though the header still behaves correctly. I want the tests to check only the header's structure: a non-empty title, then either a spacer or, while loading, a progress indicator.

The start-screen test renders `activity.composer.root` to a string and searches it for `Text "Summary You"` followed by a newline, eight spaces and `Spacer`. The loading test looks for the same title followed by `LinearProgressIndicator`. Both couple the test to a literal title and to a fixed indentation depth. The separate `contains("Text \"Summary You\"")` check only restates the literal. None of these is what the tests mean to verify, which is the order and kind of the header's children.

I'll walk the node tree instead of matching text. Through `AppRunner.find(root, "LazyColumn")` I take the first child and then that child's first child, which is the header column. From it I build a short string from the first child's `kind`, whether that child's `text` is empty, and the second child's `kind`. The node type is `a_2` from `androidx.compose.ui.node`; the name is unclear, but it exposes `children`, `kind` and `text`, so I import it directly. Putting this in a `header()` helper lets both tests share it, and comparing with `assertEquals` gives a readable failure message. The child-index path is a structural assumption, and I should confirm it against how MainActivity actually builds the LazyColumn. Checking that the text is non-empty still catches a missing title without fixing its wording.

The other assertions stay as they are: the TopAppBar height, TextField, segmented buttons, the absence of Card and LinearProgressIndicator at start, and the Regenerate button at the end of the tree. The two expected values are "Text,false,Spacer" at start and "Text,false,LinearProgressIndicator" once `loading` is true and `summary` is null. No production code changes.